The advert rate response model exposes its four rate lists only as get_$1 through get_$4, all typed as _$1Bean. Callers can't tell which list is video, splash, feed or banner without memorizing key numbers. Give them meaningful names.

Today AdvertRateBean maps the JSON keys "1" to "4" through @SerializedName onto fields named _$1 to _$4. All four are lists of a nested class oddly named _$1Bean, which holds rate and ad_platform_id. From how callers use them, "1" is the video list and "2" drives the splash pick. "3" is stored as the feed list and "4" as the banner list. Every caller has to repeat that mapping in its head, and SplashActivity even carries a comment explaining which getter means what.

I'll rename the fields and getters to video, splash, feed and banner, and rename the nested class to RateBean. The @SerializedName annotations stay exactly as they are. Gson then still binds the same JSON keys. Lists cached through SpUtils under "key_video_list" and "key_feed_list" probably keep deserializing too, because RateBean's own fields don't change. I'd rather not add accessors alongside the old ones. Keeping both names would preserve the confusion. So every call site has to move in the same change: LuckyTurntableActivity, SplashActivity, LotteryActivity, MineFragment, ChargeNewFragment and NewUserBeforeDialogFragment, plus the other files that still need a look. The comment in SplashActivity needs updating too. A test should deserialize a sample payload with keys "1" to "4" and assert each one lands in the matching named getter.